The in-call controls tests drive the page by reaching into its internals. The gift test picks the Rose gift by looping over the panel adapter's gift list and calling setCurrGift, and the hang-up, mic and gift-button clicks are fired on views whether or not they are on screen. A broken layout where a button is hidden, has zero size, or the Rose row never renders would still pass. The tests should press only what a user could actually see and tap, and choose the gift the way a user does, by tapping its row.

Right now the hang-up test calls performClick on the CallTopLayout binding's ivBtnDisconnect as soon as the activity is running. The speaker test clicks ivMicStatus the same way. The gift test clicks layoutGift, then waits until panel.adapter is non-null and the panel is VISIBLE. After that it walks panel.adapter.giftResp.giftList, calls setCurrGift on the entry named "Rose", and clicks tvBtnGive. None of these clicks checks that the view is laid out or visible. The gift choice skips the list UI completely, so a broken row binding or click handler would not be caught.

Other tests need the same thing, so I'm adding two static helpers to IncomingCallTest rather than to this class. shown(view) waits through TestBackend.await until the view isShown and has nonzero width and height, then returns it so the caller can chain performClick. shownText(root, text) walks the view tree and returns the first TextView whose text matches and which is shown with a size, or null. In the gift test I wait for shownText(panel, "Rose") to turn non-null, then click its parent, which is probably the row's clickable container. Whether the row's click target really is the direct parent still needs a check against the gift item layout. After that I click tvBtnGive through shown(). The GiftInfo import goes away.

I could keep adapter-based selection and only add visibility checks, but that still wouldn't exercise the row click, and that path is the one the user takes. The wait inside shown() matters because layout may happen over later frames. A plain visibility check right after setup could fail or pass too early. The ivSpeakerStatus click and the rest of the flow stay as they are.

ChatGiftSendTest gets the same gift-row change. IncomingCallTest, MinimizedCallTest and CallPairCardTest stop calling methods like acceptCall, startFloatService, onInvite, onAccept and onReject directly and click the matching visible views instead. The assertions stay the same: the activity is finishing and we leave the NERtc channel, the speakerphone toggles only on the speaker button, and diamonds drop by 10 after sending Rose. Now each changed step is reached only through views a user could actually see and tap.